This fragment and several of its neighbours call library code through short, unclear names like `c_2.p`, `e_2.b`, `.f(l(...))` and `.f0(...)`. These calls do not match the public APIs of Guava and RxJava, so the code is hard to read and probably does not build against the real libraries. I want these call sites to use the libraries' public method names, with behaviour unchanged.

This fragment has two problem spots. `subscribeClicks` pipes the adapter's click subject through `.f(l(FragmentEvent.DESTROY_VIEW))` and then `.f0(...)`. `getItemKeys` builds its key list with `com.google.common.collect.e_2.b(c_2.p(adapter.getItems(), RemoteConfig::getLocalPath))`. Other fragments already use `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`. Reading them together, the chain is lifecycle binding followed by subscribe, and the list code is Guava's transform wrapped in a copy to a new list. So I'll write `.compose(bindUntilEvent(...)).subscribe(...)` and `Lists.newArrayList(Iterables.transform(...))`, and import `Iterables` in place of `c_2`.

I keep the exact semantics. The subscription must still end at DESTROY_VIEW. The keys must still come back as a mutable copy rather than Guava's lazy view, and the early `Collections.emptyList()` when `adapter` is null stays as it is. The same renaming is needed in the sibling fragments, the view model, and the other places that use the RxJava type and EventBus calls. A compile check plus a test that `getItemKeys` returns each item's local path in order would pin this down.